When a device has no app that can open a web link, tapping a promoted app in the "more apps" list or a banner in the auto-scrolling pager crashes the app. The tap should do nothing visible instead of crashing, and tests should cover that case.

In MoreAppAdapter and BannerAutoAdapter, a click opens the item's URL with an ACTION_VIEW intent. Each catches ActivityNotFoundException, but the catch block only repeats the same startActivity call. On a device with nothing able to handle the link, the second call throws again, and the exception escapes the click handler and kills the app. The fix is to make the catch stop trying. It should log the exception with printStackTrace and return. I could show a toast or fall back to another intent, but nothing in these adapters suggests a better target. Quietly ignoring the tap matches what the user can actually do.

Robolectric normally records any started activity without checking whether something can handle it. Turning on checkActivities(true) on the shadow application makes it throw ActivityNotFoundException the way a real device does. The tests then click the first video item in ActivityHostVideo and the banner's ivBannner view. Each click should not crash, and getNextStartedActivity should be null afterwards.